Snackbar-style messages currently stay on screen until something else replaces them. A shown message should clear itself after a short duration of about four seconds, and a newer message should get its own full time rather than being cleared early by an older timer.

Right now the screen content lambda reads `message` and, if it is a `Message`, emits its text through `K.H1_2`. Nothing ever calls `app.message.MessageChannel.dismiss()` on a timer, so a message stays up until another one arrives. I want a keyed disposable effect on the composer, using `R.Effects.disposable` keyed on `message`. That restarts whenever the message changes, and the dispose callback removes the pending runnable. I prefer this to posting a delayed dismiss wherever messages are sent, because the timing then follows what is actually displayed.

There is a race to handle. A stale runnable could still fire just before disposal. So the runnable first checks that `MessageChannel.messages.getValue()` is still the same instance, compared by identity, before dismissing. I post it to a main-looper `Handler`. A test should check that a message clears after 4000 ms. It should also check that a newer message posted within that window survives the first message's timer and clears on its own schedule.